In the screen for setting the login password, the field names no longer say what the fields hold. The box where the user types the current password is called `username`, and the box for the SMS verification code is called `inVateCode`, as if it were an invitation code. Anyone reading the validation and request code has to check the layout to know what each field is. Those misleading names make slips likely when this screen is touched again. The fields should be named for what they hold, with no change in behaviour. The phone-change and login-verification screens should use matching names.

In SetLoginPassAc, the `username` EditText is bound to R.id.regUsername, but the code only uses it as the current-password field. The empty check shows "请输入当前密码", and its text is copied into `oldPass` and sent as "oldPassword". The `inVateCode` field is bound to R.id.setCode and is checked against `codeVal`, the SMS code. It is also sent as "requestCode". So the names come from a registration form and do not match what this screen does. I am renaming them to `oldPassEdit` and `codeEdit`. I am not renaming the layout ids, because regUsername and setCode are probably shared with layouts or screens I have not checked, and changing them would widen the change a lot.

This is a pure rename. The checks stay in the same order, the toast texts stay the same, and the map keys "oldPassword", "passWord", "toPassWord" and "requestCode" keep their values. Every reference has to move together: the declaration, the findViewById calls, the checks in the regNext branch, the `oldPass` assignment, and the map.put in updateOldPassWord. If I miss one, the build fails, so the compiler catches any gaps. The other fields, `password`, `regPassAgin`, `loText` and `mBtnCode`, already make sense and stay as they are.

ChagePhoneAc and ValidatePhoneAc have the same `inVateCode` naming, and I am renaming it to `codeEdit` there too, so all three screens match. In both, the `invitationCode` string becomes `requestCode`, matching the key it is sent under. In ValidatePhoneAc, the local `map` HashMap in alterPhone hides the `AccountModel map` field, which is why it needs `this.map`. I am renaming it to `loginModel` to remove that confusion, and the intent extra key "map" stays the same. The tests should check that nothing changed: empty or wrong codes show the same toasts, and the request maps have the same keys and values.